Several view-binding classes, among them ItemClipboardNewTipBinding, have lines that run far past the project's line-length limit. The class Javadoc, the constructor signature and the constructor call in `bind` each sit on a single very long line. That makes them hard to read and review, and it clashes with the style used elsewhere. These lines should be wrapped to the standard width, with no change to behaviour or API.

Right now ItemClipboardNewTipBinding puts several things on single lines far wider than 100 characters: the class Javadoc describing R.layout.item_clipboard_new_tip, the constructor taking rootView, clClipboardnewItem, ivTipImg and tvClipboardCopiedText, and the `return new ItemClipboardNewTipBinding(...)` in `bind`. Nothing is functionally wrong; this is purely a formatting problem. The same pattern recurs in the other binding classes, such as ActivityImageShowBinding, ItemCommunityMyThemeRowBinding, ActivityViewUserProfileBinding and ActivityPickerBinding, so I'm applying one consistent wrapping to all of them rather than touching just this file.

I'll wrap at the 100-column limit and use a four-space continuation indent for parameters and arguments, as google-java-format does. The Javadoc sentence gets split at a word boundary. Parameter order, annotations, field assignments and the missing-ID handling stay exactly as they are, so callers see no difference. I'm not reordering or renaming anything, and I'm not refactoring the `missingId` labelled-break idiom, even though it looks unusual, because that would go beyond a style fix. The edge case is just keeping each wrapped line within the limit while preserving argument order. There's nothing behavioural to test; a successful compile plus the existing inflate/bind usages passing is enough. A line-length or format check in the build would keep this from creeping back.